The custom image crop screen still calls the backend and the cloud-storage upload by their old names. Those no longer match the shared networking entry points that the other view models now use. The screen needs to use the current ones so it keeps compiling and behaves the same as the rest of the app.

In CustomImageCropViewModel, addImageInfo calls api.addCustomTemplate(path, 1, 0) on Dispatchers.IO. The upload path builds a one-element list of UploadFileBean and returns ossManager.upload(App.instance, list). Across the project the backend accessor is becoming apiService(), which returns NetManager's apiKotlin. The storage manager exposes uploadFiles(context, files) as its upload entry point, and FeedbackViewModel, BabyPredictionViewModel and others are switching to those names. This view model has to follow or it will likely stop building.

I keep the change to a rename, and I leave the arguments and the result handling exactly as they are. The new manager picks the folder from isTemporary and isTemporary7. So the flags set in this file's UploadFileBean(0, imagePath, true) probably decide how long the cropped image stays stored, and that is worth checking. A test should pin down that addImageTemplate still uploads and posts a CustomTemplateBean to templateLiveData with the returned URL.